The futures trade order view has fallen out of step with the shared order-view base and the five-price keyboard widget, whose methods are being reworked together with the option, multi-leg futures and stock order views. It needs to call the current entry points for the price refresh, the quote request and the keyboard symbol update, and let subclasses reuse its symbol-info validity check, so the futures screen builds and behaves like its sibling views.

Today, when symbol data arrives, the view sets mExchID and then calls requestTradeCost, refreshTradePrice(forceRequest) and requestTradeInfo. When a quote id exists, it calls requestQuote(mSymbolQuoteID) and returns false. updateFivePriceSymbol passes getSymbolID() to the keyboard's setSymbol. The option view is dropping requestSymbolQuote for requestSymbolQuery. The shared keyboard is also dropping setTradeType, release and refreshQuote. So the base class and widget are probably being reshaped, and this file has to follow. I move the price refresh to setPriceSelectMode, the quote request to requestSymbolQuery, and the keyboard call to setLastPrice. I still need to check what setLastPrice expects. Its name suggests a price, yet I pass the symbol id, the same value setSymbol took. Renaming calls beats keeping local wrappers around the old names, since the sibling views call the new names directly.

setPriceSelectMode takes two flags, and I pass forceRequest for both. I should confirm that both flags mean "force", so a non-forced refresh does not reset the price mode. isValidSymbolBaseInfo becomes protected, as the option view's isValidSymbolInfo does, so subclasses can reuse it. A test should check that the view compiles against the reworked base. It should check that a symbol change refreshes the price both with and without force. It should also check that a present quote id still triggers the query and returns false.